Many Robolectric unit-screen tests repeat the same two steps to reach a course unit. First they wait until the Realm course table has rows. Then they fetch the Router from Koin and navigate to COURSE_UNIT with the course and unit ids. Each test carries a pile of imports just for this. The duplication is noisy, and any change to how units are opened has to be repeated in every copy. Opening a unit should be a single shared call.

Right now the proctored test, and the video, PDF, web, ILT, completion and fragment tests, all do the same thing by hand after signing in. Each one asserts `SignInTestSupport.waitUntil` on `Realm.getDefaultInstance().where(CourseDb::class.java).findAll().isNotEmpty()`. Then it calls `GlobalContext.get().get<Router>().navigate(NavigationRequest(NavigationScreens.Ids.COURSE_UNIT, ActionProvider(courseId, unitId)))`. That drags Router, ActionProvider, NavigationScreens, CourseDb, Realm, NavigationRequest and GlobalContext into every file. The logic sits next to `UnitScreens.signedIn()`, so the natural home for it is an `open(courseId, unitId)` on `UnitScreens` that does the wait and the navigation together.

In this proctored test, course 2 unit 25 becomes `app.ui.events.UnitScreens.open(2, 25)`, written fully qualified as `signedIn()` already is here. Most of the imports above then go unused and can be dropped. I still need to confirm `SignInTestSupport` is still used, and it is, for `waitUntil` and `view`. The helper should keep the assertion that courses have loaded before navigating, so a failure still points to empty course data rather than a later timeout on the "Begin" button. The camera permission grant stays before the open call. The tests themselves check the behaviour: the button showing "Begin" proves navigation landed on the right unit.